The shared pool base class exposes its position-taking obtain method under the name obtainNinjaSprite, even though every pool in the game uses it: zombies, items, shells, bullets, bombs, ragdoll parts, body fragments, explosion sprites and blood particle systems. The name misleads anyone reading the game scene. Likewise, the Scoreoid client field in both the game scene and the main menu is called scoreoidtest, as if it were scaffolding rather than the real leaderboard client. The code should read honestly, with names that say what these things are. Behaviour must not change.

EntityPool extends GenericPool and adds a method that takes x and y. It calls the no-argument obtainPoolItem, sets the position, and sets alpha to 1. Its class comment says it "places, shows and wakes" an item. The method is called obtainNinjaSprite, yet GameScene calls it on every pool it has: the six BODY pools, the ragdoll head, torso, arm and leg pools, FULLBULLET_POOL, SHELL_POOL, BOMB_POOL, BOMBBANG_POOL, the three zombie pools, the ten item pools, and PARTICLESYSTEMBLOOD_POOL. Some of these return an AnimatedSprite or a SpriteParticleSystem, and none is specifically a ninja. The name probably dates from a single use case. Now it makes every call site look suspicious.

I'll rename it to obtainPoolItem(x, y). That overloads the inherited no-argument obtainPoolItem, which is what the method wraps anyway. The code then reads as one operation with an optional placement.

I considered a more descriptive name such as obtainAt or obtainPositioned. Overloading matches what GenericPool already offers, so there is one verb to learn. Java resolves the two by arity, so there is no ambiguity. Inside the method, the call to obtainPoolItem() with no arguments still binds to the parent's version. I'll also update the class comment so it names obtainPoolItem(x, y).

The other rename is scoreoidtest to scoreoid. GameScene declares the field, creates it in its setup, checks isHaveInternet before the game-over thread, and calls isHaveInternet and setGameData in sendScoreToServer. MainMenuScene declares its own field of the same name, creates it in its constructor, and uses it in the background thread that calls getScores. Both are private fields, so renaming them touches only those two classes. The API key and game ID placeholder strings stay as they are.

Everything else stays the same. The positions passed to the calls do not change, including -1000 for the ragdoll parts other than the torso and -100 for the normal bullet, so item placement is unchanged. The same goes for the lifetime, the physics bodies and the timer handlers.

Beyond these call sites and the comment, every other caller of the old method name needs a sweep across the project. If a single call to obtainNinjaSprite is missed, the build breaks rather than behaviour silently changing, which is reassuring. A subclass of EntityPool might override the positioned method, or might declare its own obtainPoolItem with the same two float parameters. I still need to check the concrete pools for that. An override of the old name would stop overriding and quietly change behaviour, unless it carries @Override.

There is little to test beyond compilation. A unit test on a trivial EntityPool subclass could call obtainPoolItem(x, y) and assert the item ends up at those coordinates with alpha 1. That would show the overload reaches the positioning method and not the bare inherited one. A quick manual run should also spawn zombies, items and blood, drop a bomb, reach game over so a score submits, and open the menu rankings, to confirm nothing depended on the old names.